The device history fetcher talks to the server through an HTTP client whose class and method names (such as `a_2`, `a(...)` and `c`) say nothing about what they do. The endpoint is also hard-coded, so the fetcher cannot be pointed at a local server in a test. I want it on the standard async HTTP client, with the same six-second timeout and the same retry behaviour. The history URL should be overridable through the `airdevice.historyUrl` system property. Results should reach listeners through their `onSuccess`/`onError` callbacks.

Right now `request` lazily builds a static client of the unclearly named type `com.c.a.a.a_2`. Each time, it calls `a(6000)`, which I read as the timeout, then `a(url, new c(){...})`. Success arrives in `a(String)`: it strips newlines, parses the JSON, converts the data array into `HistoryLine`s and calls `listener.onHistoryLines`. Failure arrives in a deprecated `a(Throwable)`, which calls super. It retries while `maxTry` is above zero. Otherwise it builds a `HistoryLineError` and calls `onHistoryError`, then resets `maxTry` to 2. The URL is a literal string, so nothing can redirect it.

I'll switch to `AsyncHttpClient` with a `TextHttpResponseHandler`. It hands the body over as a String, so the parsing code stays as it is. The timeout becomes `setTimeout(6000)` and the request becomes `get(url, handler)`. The endpoint moves into a constant read from the `airdevice.historyUrl` system property, with the current address as the default. `NetworkUtil` gets the same treatment for its check URL, and `AppInfo` for its host. The listener calls become `onSuccess` and `onError`, which is what `HistoryListener` now declares.

The subtle part is encoding. `para` is already passed through `URLEncoder` before it goes into the query string. If the new client encodes it again, the server receives `%25`-escaped text and decryption breaks. So I'll turn URL encoding off on the client with `setURLEncodingEnabled(false)`, and note why beside it. The failure callback now also receives status, headers and body. I'll drop the super call and keep the retry and give-up logic exactly as it is, including resetting `maxTry`. The client is still a shared static, and the timeout is still applied on every request, not only when the client is first built.

Tests should run against a local HTTP server reached through the system property. They should decode the `para` query value and decrypt it back to the expected JSON, and check that a response row reaches `onSuccess` with the right PM2.5 value. One case needs a ciphertext long enough that the Base64 output wraps, so the parameter contains a newline. That newline has to survive the trip, which is exactly what double encoding would break. A further case should return an error status. It should show that the fetcher retries and then reports the generic "获取信息失败" error through `onError`.